The frame picker grid in FrameFather takes its cell width from the previewNum field, but its row/column layout uses a hardcoded 6. Changing previewNum breaks the grid: cells overlap, leave gaps, or wrap at the wrong place. The grid should lay itself out entirely from previewNum, so the number of cells per row can be tuned in one place.

In the drawing loop over photoFrame, each cell's X is pic_x2 plus (i % 6) times pic_W / previewNum, and its Y is pic_y2 plus (i / 6) times pic_H. The comment on previewNum even warns that the two must agree. So the width comes from the field but the column count and the row break do not. With previewNum set to anything but 6, cells are sized for one count and wrapped at another. The fix is to use previewNum for both the modulo and the division, so one value defines the layout. Then I can drop the warning from the field's comment. I'm leaving rowNum alone: it is a separate field, and I haven't checked whether it should take part here.

While I'm in this method, the cast to float on List_text_X is redundant, because the expression is already float thanks to WIDTH / 4f. Removing it changes nothing. Since previewNum is an int and i is an int, integer division still gives the row index. previewNum must stay above zero, but it is a field initialised to 6. A test should check that for a chosen previewNum, index previewNum lands at column 0 of row 1, and that at the default of 6 the positions are unchanged.